The composable lambdas in DualActionFunction2 cast their composer argument to a local ComposerHandle type, but the Compose runtime passes them its own Composer. These casts should use the real Compose runtime Composer, so the option rows render against the runtime the app uses. The same needs to happen across the other composable lambdas.

DualActionFunction2.invoke has at least two branches. One casts its arguments to OptionItem, VectorIcon and OptionAction and calls OptionRowKt.OptionRow. The other casts to a toggle item, a VectorIcon and a Function2 and calls IconOptionRowKt.IconOptionRow. In both branches the second object, the composer, is cast to ComposerHandle. That type is not androidx.compose.runtime.Composer, and the runtime hands these lambdas a Composer. I will import androidx.compose.runtime.Composer and change both casts.

The changed-flags values stay as they are: 9 in the first branch and 1 in the second, each passed through InsetsControllerBase.updateChangedFlags. I am only fixing the composer type, so I will leave that helper alone for now. It probably deserves the same treatment the other lambdas get with RecomposeScopeImplKt.updateChangedFlags, so I should check it later. OptionRow and IconOptionRow have to accept a Composer parameter, or this will not compile, so their signatures also need checking.

A good test invokes each branch with a real Composer and checks that there is no ClassCastException.